The gravity resolution code in FlexLineLayout works, but it is written with raw hex values such as 0x07, 0x70, 0x03, 0x05 and 0x30. Readers need a comment to know that these are the Android horizontal and vertical gravity masks and the LEFT, RIGHT and TOP values, which makes the method hard to review and easy to break. I'd like this code to name the framework's Gravity constants directly, with behaviour exactly as it is now. The same cleanup is going on elsewhere in the app for colours, input types and toast durations.

The item-gravity method first resolves both the item gravity and the config gravity to absolute form. It then fills in each missing axis, horizontal through the 0x07 mask and vertical through the 0x70 mask, first from the config gravity and then from the defaults 0x03 and 0x30. In resolveAbsoluteGravity, direction 1 swaps the two fields by masking and shifting by 4. When alignment is 1 and the gravity carries RELATIVE_LAYOUT_DIRECTION, left and right are exchanged by testing against 0x03 and 0x05 and keeping the bits under 0x70. The code already uses Gravity.RELATIVE_LAYOUT_DIRECTION by name, so the hex literals are inconsistent in the same file.

Each literal has an exact counterpart in android.view.Gravity: HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, LEFT, RIGHT and TOP. Swapping them in is a pure rename, so the comparisons and bit operations stay identical. I could instead keep the literals and improve the comments, but that leaves the mapping in prose that can drift from the code. With named constants, the comment explaining that the masks match the Gravity fields becomes redundant, so I'll shorten it to the fallback rule alone. I'll keep the shift of 4 as written, along with the CENTER_HORIZONTAL to CENTER_VERTICAL example, because that example still documents the swap correctly.

I must not change semantics while doing this. The left/right exchange tests (gravity & LEFT) == LEFT and (gravity & RIGHT) == RIGHT, which behave exactly as the 0x03 and 0x05 checks did, including for gravities where both patterns match. I'm renaming only and not revisiting that logic here. The long return expression gets wrapped over two lines for readability; the operator order and grouping must stay the same.

Nothing else in this class needs to change. A test should pin the resolved output for a spread of inputs: no gravity, horizontal only, vertical only, and both, each combined with direction 0 and 1, alignment 0 and 1, and with and without the relative-direction bit. It should assert the same integer results the current code produces, so that any mistyped constant shows up immediately.